After a reload, the pending-examination course list on the "my courses" screen can show stale content or fail to refresh. It should always show exactly the dates the server just returned. An empty or missing result should clear the list, not leave old entries or break it.

When the result's isOk is "1", the success branch replaces the courseDates field with whatever list getCourseOfDates() returns, and then calls showCourses(). If an adapter or other code still holds the earlier list object, it keeps pointing at stale data after a reload. Also, a null return leaves courseDates null, which the display code probably does not expect. I still need to check how showCourses builds or reuses its adapter to confirm this.

My fix is to keep one list instance for the life of the fragment. I create an ArrayList the first time courseDates is null, then on each success I clear it and add all the new dates, skipping the add when the server sends null. Anything sharing the reference then sees the new contents, and a null response gives an empty list. A test should cover three cases: two reloads in a row, where the second response must fully replace the first; a null date list, which must give an empty display; and the list identity staying the same across reloads.